The visibility listener on ActivityVisibilityTracker gets the wrong callbacks. When the tracked activity resumes it is told the activity is hidden, and when it pauses it is told it is visible. Anything that depends on these signals behaves backwards, so the callbacks need to match the real activity state.

In the lifecycle callbacks inside ActivityVisibilityTracker, onActivityResumed and onActivityPaused check the same three things. The weakly held context must still exist, it must equal the activity the event is for, and a listener must be set. Once those pass, each handler calls the listener method meant for the other one. Resume calls onHidden and pause calls onVisible. The fix is to swap the two calls so that resume reports onVisible and pause reports onHidden. The guard conditions stay as they are. I am not inverting meaning inside the listener, because the callback names should say what actually happened.

I should check whether any caller was written to cope with the inverted behaviour. Such a caller would now break, so that needs a look. A test should drive the registered lifecycle callbacks with the tracked activity and assert onVisible on resume and onHidden on pause. It should also check that events for a different activity, or after the context has been released, trigger no callback.